In the manage-my-circles screen, collapsing a level-2 circle that has no level-3 circles also hides an expanded sibling's level-3 circles. Switching tabs while a circle's sub-circles are still loading leaves the old tab's list on screen. Both should behave correctly.

When a level-2 circle collapses, a loop walks the flattened child rows and removes the ones that belong to it. In the non-matching branch it breaks only once `mIsRemoved` is set. A circle with no level-3 rows never sets that flag, so the walk probably runs past it and removes rows under later siblings. I also want it to stop once the index `i` passes `childPostion`. That keeps the existing flag logic and bounds the walk to the collapsed row's own block.

On a tab switch the code resets `mStartPageNo` to 1 and calls `loadFirstCircles(mCurrentType)`. If a sub-circle request is still in flight, `mIsLoading` is probably true, and that load is probably skipped, so the new tab never loads. Clearing the flag by force could let the old response and the new one overlap. Instead I'll wrap the reload in a runnable. While `mIsLoading` is set, it re-posts itself on `mloadHandler` every 1000 ms, and when loading is done it resets the page and loads. It reads `mCurrentType` at run time, so a later switch still loads the newest tab.

Tests should cover two cases. First, collapsing the childless sibling keeps "算法分队" visible. Second, a tab switch during a child load ends up showing the new tab's circles.